The login click handler is hard to read. Its local variables have cryptic names like zmn, zpass, cc, sp and ca, and it carries a redundant cast on the API service along with a pointless null initialisation of the call. The same cleanup is under way in sibling click listeners, the login activity and the response handlers. This handler should read as plainly as they do, with descriptive names for the mobile number, password, crypto helper, network config and call. Validation, encryption, the request sent and the user-facing messages must all behave exactly as before.

In the default branch, the listener casts host to LoginActivity and reads the two inputs into zmn and zpass. It rejects a mobile number whose length is not 10 or whose first digit's numeric value is below 6, and it rejects an empty password, setting errors on the layouts. If either check fails it shows an "Incorrect Input" toast. Otherwise it builds a Retrofit call through RetrofitXmlApi, encrypting the number, the password and the security key with the encryption key. It then shows the progress dialog and enqueues a LoginResponseHandler with mode 1. Any exception is caught and shown as the "FAIL 197" toast.

Nothing here is broken. The problem is readability: the abbreviations hide what each value is. The explicit (RetrofitXmlApi) cast on getAPIService() also adds noise. The other files drop the same cast, so the method very likely already returns that type, but I should confirm that before removing it. Assigning the call null and then immediately reassigning it is noise too, so I'll just declare it and assign once.

I'll keep this a pure rename. I'll use mobileNumber, password, cryptoHelper, ntvwork and call, matching the names being adopted in PasswordImageClickListener and LoginActivity.requestSms so the code base stays consistent. I'm tempted to drop the second read of the inputs inside the else branch, since the values can't have changed. That would go beyond renaming, though, so I'll leave the reassignment as is. The local named cryptoHelper shadows nothing in this class, and calls through it stay static calls as before.

What must stay fixed is behaviour. The error strings, the toast texts including "FAIL 197", the argument order to Check_EmpLoginString, and the handler mode 1 are all unchanged. A test should check three things: invalid numbers, such as wrong length or a leading digit below 6, set the first layout error; an empty password sets the second; and valid input enqueues exactly one call with the encrypted values and shows the progress dialog. The build also has to compile once the cast is gone.